The ButterKnife view bindings reference view ids through R.ViewIds, or a bare ViewIds class, instead of the standard Android R.id. This includes the binding for SubscriptionHomeFragment, its list, title, blocker, shimmer and filter button. These ids should resolve through R.id, like every id generated from the layouts, so the bindings line up with the real resource ids and the fragments and activities bind their views again.

Right now SubscriptionHomeFragment_ViewBinding looks up list_subs, title, new_sub_home_item_shimmer, blocker and filter_button through R.ViewIds. The blocker is looked up as a plain View because it is both a field and a click target. The filter button is only kept in filterButtonView for unbinding. The fragment's own @BindView and @OnClick annotations use R.ViewIds too. The same pattern appears in the other bindings. UpsellActivity_ViewBinding imports a separate com.belbevel.belbevel.ViewIds class. The ids that aapt generates from layouts live under R.id, so this nonstandard container is the likely cause of the breakage. I'm not adding a ViewIds alias or nested class to R. The cleanest fix is to point everything at R.id, since that is what the resource compiler already produces.

The fix is to swap each id reference to R.id. The fragment annotations and the generated binding have to change together, because the binding must agree with the annotated ids. In UpsellActivity_ViewBinding, the import changes to R and the comment that mentions ViewIds gets reworded. The other bindings need the same swap. The lookup types, the description strings and the debouncing click wiring stay as they are. I should also search the rest of the project for any remaining ViewIds references and check whether the ViewIds class itself is still used anywhere. A test should inflate each screen and confirm binding succeeds without findRequiredViewAsType throwing. For this fragment, clicking the filter button should open FilterOptionsDialogFragment.